In the emotion FM info header, stepping back or forward by a day or a week uses a fixed 24-hour or 168-hour offset. Across a daylight-saving change the selected time drifts off midnight and can land on the wrong date. Steps should move by whole calendar days and weeks so the date stays correct.

Right now the day branch adds 86,400,000 ms times value to selectedTimeInMillis. The week branch normalises with toDayCount() and then adds 604,800,000 ms per step. Both assume every day is exactly 24 hours. On a daylight-saving transition a local day is 23 or 25 hours, so the result ends up an hour before or after local midnight. An hour early lands on the previous date. The month branch already goes through calendar with toNextDay(), so the fix is to use the same approach for days and weeks. I set calendar.timeInMillis, call add(Calendar.DAY_OF_MONTH, value) for days or value * 7 for weeks, and read the result back. That follows the local time zone's real day lengths instead of a fixed constant.

The sleep header view makes the same fixed-millisecond steps, so it needs the same fix for consistent behaviour. A test should set a time zone with DST. It should step across the transition in both directions, by one day and by one week, and check that the result is still local midnight on the expected date. It should also check that steps which don't cross a transition behave exactly as they did before.